The shared helpers for safe launching, screen metrics, toasts and throttled clicks now live under a single app-level package, and the throttled-click helper has a new name. The puzzle wallpaper screen still imports them from the old locations and names, so it no longer compiles. It needs to use the consolidated helpers and keep its existing behaviour.

Right now this activity imports launchSafely and startActivitySafely from the bare extension package. It also imports clickThrottle, getScreenWidth and showToast from util. The save button, tvSave, is wired through clickThrottle. That handler applies when viewModel.getHasCanApply() is true. Otherwise a locked wallpaper opens the unlock sheet and an unlocked one is saved directly. The helpers have moved to app.extension and app.util, and throttled clicks are now called bindClick everywhere. Other screens, like the DIY unlock dialog and the theme creation activity, are switching to bindClick for the same reason, so this screen has to follow.

The fix is mostly a rename of imports. I keep the save logic inside the lambda exactly as it is. I need to check that bindClick, called with only a lambda, throttles the way clickThrottle did. In CreateTheme2Activity it is also called with an explicit 500 interval, so the default interval probably needs a look. I also need to check whether launchSafely and startActivitySafely now take an implicit receiver instead of the activity as their first argument. Other call sites dropped the `this` argument, so any calls in this file probably need the same adjustment. A test should confirm that a quick double tap on tvSave still triggers only one save or unlock.